Resolving an array-typed property that is marked optional and absent from the asset crashes: the list lookup returns null and the conversion to an array fails. A missing optional array property should behave like a missing required one and produce an empty array.

At present, the array-resolution path for non-float element types calls resolveListProperty. As the code's own comment says, it passes null as the default when the property is optional and an empty ArrayList when it is required. resolveListProperty hands that default back for a missing property, so in the optional case listValue is null. The reflective array creation and the toArray call that follow then fail on it. Required properties never hit this because their default is the empty list.

The simplest fix is to always pass a new empty ArrayList as the default, whatever the value of optional. A missing property then yields a zero-length array whose component type is elementClass. I still need to check whether resolveListProperty itself treats optional in other ways, such as throwing for missing required properties, since that behaviour stays as it is. I could instead null-check listValue and return null, but callers probably expect a non-null array.

The float branch goes through resolveArrayProperty and transformToFloatArray instead. It may have the same null problem and needs its own look. A test should resolve a missing optional array property, check that it gets an empty array of the right component type with no exception, and check that present values still convert correctly.